The tab strip in the item fragment should scroll horizontally when there are more tabs than fit, both when the fragment first appears and after it is refreshed through the result callback. Today the tab mode is set using a gravity constant instead of a mode constant. That is misleading and may be flagged by tooling.

In onCreateView, after inflating main_item and calling toinitView(), the code calls tab_Layout.setTabMode(TabLayout.GRAVITY_FILL). The same call comes again in the result handler under case 1, after toinitView() rebuilds the tabs. setTabMode expects one of the mode constants, but GRAVITY_FILL belongs to setTabGravity. I believe GRAVITY_FILL happens to share its integer value with MODE_SCROLLABLE, so the running behaviour may not visibly change. Still, the intent is scrollable tabs, and passing a gravity value only works by coincidence. Lint's annotation checks on setTabMode probably flag it as well.

I'll pass TabLayout.MODE_SCROLLABLE at both call sites so that the first setup and the refresh path match. MODE_FIXED is the other option, but it would squeeze a variable number of tabs into the screen width, so scrollable is the better choice. The loadermore click listeners next to these calls stay the same. A check should confirm that getTabMode() returns MODE_SCROLLABLE after creation and after case 1 of the result handler.